The table soccer screen (GameScreenKt) does not compile. It reads its palette colours by names such as an accent, a background and a text colour, and calls a colour blend. SceneDrawKt offers none of these names. The same colours should be reachable under the names the screen uses, so that it builds and renders with the existing palette.

SceneDrawKt already holds the palette as long ARGB constants built through ColorUtils.fromArgb: ACCENT_GOLD, NIGHT, DARK_SURFACE, MID_SURFACE, MUTED_BLUE, PALE_WHITE and others. GameScreenKt looks for ACCENT, BACKGROUND, SURFACE, OUTLINE, MUTED and TEXT, and it calls a lerp on this class. Those lookups have nothing to resolve to. I could rename the existing constants, but the drawing code in this file and probably elsewhere uses the current names. Instead I am adding static final aliases that point at the same values, plus a thin lerp(fraction, start, stop) that forwards to ColorUtils.lerp. That way both sets of names stay valid and the colours stay identical.

The same pattern is needed in other places. LocalizedStrings gets aliases for the screen's labels, and ListsKt/ListsExt expose the list helpers under the names the screen uses. Other missing names may still need a look.

A test should check two things. First, each alias equals its original constant. Second, lerp returns the same result as ColorUtils.lerp, including at fraction 0 and 1.